On both login screens, if someone asks for an SMS code, then edits the phone number while the countdown runs and asks again, the button gets a second countdown but the first one keeps running too. Two timers then update the same button text. Asking again during a countdown should replace the running countdown, leaving exactly one.

In both RegisterAndLoginActivity and OtherRegisterAndLoginActivity, the code button starts a periodic TimerTask kept in timeTask1. It rewrites the label as "…s 后重新获取". Retyping a valid phone number enables the button again mid-countdown. The click handler then probably creates and schedules a fresh task and stores it in timeTask1 without cancelling the old one. The old task is no longer referenced but still runs. So the fix is to cancel any existing timeTask1 before scheduling the new one. I'll check both activities, since each has its own handler. Disabling the button for the whole countdown would also stop the overlap, but it would block a legitimate new request after the number changes, so I prefer replacing the countdown.

For tests, I'll add a Robolectric case to each activity's test class. It types the number, clicks, and waits for the countdown text. It grabs timeTask1 by reflection and shortens then restores the number. It checks that the button is enabled, clicks again, and asserts that cancel() on the first task returns false, meaning it was already cancelled. A periodic task that is still live would return true. The reflection uses getDeclaredField on the concrete class, so each activity must declare timeTask1 itself. I'll share that helper from the Other test class.